The events list has two bugs. First, when the first entry of a newly loaded page falls on the same day number as the last loaded entry but in a different month or year, the list treats them as the same day and merges or drops the day header. Second, when the fragment's view is recreated, the filter bar comes back unbound and stops reacting to changes. Day headers should appear only for the same calendar day, and the filter should show the saved criteria and keep working after recreation.

When merging a new page of entries, the code compares the last existing entry with the first incoming one using only Calendar.DAY_OF_MONTH. The existing comment admits that month and year are not checked. So March 5 and April 5 count as the same day, and when first.event is null the leading header is removed even though it marks a new day. I'll compare YEAR and DAY_OF_YEAR. That pins down one calendar date without extra MONTH checks. Comparing millis truncated to midnight would also work, but that needs time-zone care, and both Calendars already come from Calendar.getInstance() with the default zone. A test should cover same day number in different months, Dec 31 against Jan 1 of the next year, and the same date, where the header should still merge.

In onViewCreated, mEventFilterView is bound and given its listener only when filterCriteria is non-null. That happens only on the first pass, because the presenter outlives view recreation. On later passes the new filter view gets no criteria and no EventsFragmentListener. I'll add a fallback for when preferences is non-null. It binds preferences.getEventFilterCriteriaOrDefault(club) with club and attaches the listener. I won't call meetupsPresenter.applyFilter() again, since the surviving presenter probably already holds the applied criteria. Whether the preference value always matches presenter.filterCriteria still needs a look.

The Javadoc on onViewCreated describes the old binding behaviour, so it needs updating. A test should recreate the view and check that the filter shows the stored criteria and that changing it reaches the presenter.